The main activity is hard to read and review because it relies on bare numbers and hand-typed strings where the platform has named values. Visibility, drawer lock modes and toast length are passed as 0, 1 or 8. Intent actions and extras are spelled out as raw "android.intent..." strings. The navigate-up listener class is called AdapterCallback, which says nothing about its role. I want this code to read clearly, with the same values and the listener named for what it does, and with no change to how the app behaves.

In the activity, the loading-screen timeout calls loadingScreen.setVisibility(8) and drawerLayout.setDrawerLockMode(0). The destination listener checks loadingScreen.getVisibility() != 0, then unlocks with mode 0 or locks with mode 1. The feedback, rate and share menu cases build intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The error toast passes 0 as its duration. Every one of these values is correct, but a reader has to remember that 8 means gone and 1 means locked closed. A typo in a string action would also compile without complaint.

The fix is to use the framework's named constants: View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Toast.LENGTH_SHORT, and Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These hold exactly the numbers and strings in use now, so behavior does not move. I prefer this to adding comments next to the numbers. Comments can drift from the code, while a constant states the meaning and is checked by the compiler. The leftover local homeId only feeds topLevelIds[0], so I assign R.id.nav_home directly and drop the variable.

The condition in the destination listener needs care, because it decides whether the drawer can open. It reads "not VISIBLE", not "equals GONE". That means an INVISIBLE loading screen also counts as hidden and unlocks the drawer, just as the test against 0 does today. I keep that exact comparison and do not rewrite it as a check for GONE. The surrounding flow also stays as it is: the early return after unlocking, and the fall-through to LOCKED_CLOSED for other destinations and for the matching one while the loading screen is up.

The class AdapterCallback implements AppBarConfiguration.OnNavigateUpListener and wraps a Function0 fixed at construction. I rename it to NavigateUpListener so its name matches its interface and the local variable navigateUpListener that already holds it. The class file moves with the rename, and the import and constructor call here follow. I still need to search for any other reference to the old name so nothing is left pointing at it. The new constants may need imports for View and DrawerLayout; I need to check whether the file already imports them before it will compile.

The same cleanup fits the rate dialog listener, which builds the same market: and web intents from literal action strings. While there, I can reuse the existing editor variable instead of fetching and null-checking sharedPreferencesEditor a second time. The notification fragment, alarm receiver and completion fragment carry similarly vague names, such as tempIntent, edit, loadingAd and aVar. Renaming them in the same pass keeps the codebase consistent. These are local renames, apart from the public fields edit and loadingAd and the view model and factory names, whose other uses also need a search.

Since the intent is no behavior change, tests should pin down the current behavior. The drawer should be locked closed while the loading screen is visible. After the 5000 ms delay, the loading screen should be gone and the drawer unlocked. A matching destination should unlock the drawer only once the loading screen is no longer visible. The feedback intent should carry ACTION_SEND, the email, subject and text extras, and the configured type. The rate action should fall back to the web listing when no app handles the market scheme. Up on a top-level destination should still open the drawer.